The coroutine bodies behind project rename, save, duplicate and load go through an unclear helper, F2.a_2, with one-letter methods (y, e, h, g) for checking a resumed result and for null checks. Readers cannot tell what each call does or whether it throws. I want these checks expressed through the standard Kotlin runtime calls, with unchanged behaviour, so the code can be read and maintained.

In ProjectRenameCoroutine, invokeSuspend starts with F2.a_2.y(value) on the resumed value. Later it calls F2.a_2.e on the editor overlay twice: once before comparing overlay.id with project.id, and again before setting current.title. From how they are used, y probably rethrows a failed Result, and e is probably a plain not-null assertion. The sibling coroutines use h with a "context" or "folderName" argument, which looks like a parameter check, and g with "getName(...)", which looks like an expression-value check. Their names say none of this, so I am replacing them with kotlin.ResultKt.throwOnFailure and the kotlin.jvm.internal.Intrinsics calls checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Those are the calls the SuspendLambda base class already expects, and they leave the control flow untouched.

Adding a friendlier wrapper around F2.a_2 would only add another layer of indirection. The same swap has to happen in every coroutine that still uses F2.a_2: settings, list load, file copy, save, duplicate and others. Each needs the ResultKt and Intrinsics imports. Whether F2.a_2 can then be deleted needs a separate check for remaining callers. A test should show that renaming a project updates the overlay title only when the ids match, and that a failed Result still throws.